A stored contact's card (the v2 contact info screen) offers no way to reach that contact's settings, so it cannot be edited or deleted from the card. The card should show a "more" action in its title bar that leads to the contact's settings. If the contact is deleted there, the card should close rather than keep showing a contact that no longer exists.

Right now ContactInfoActivityV2's initView only sets the back listener on the title bar, loads the contact info by the "id" extra and observes it. Nothing on the card leads anywhere else. I'll add a title-bar action with the ic_more drawable, wired through a TitleBarV2ActionListener that takes the activity. That listener probably opens the settings route for the contact, so I'm exposing the id as a contactId property it can read, the same way the settings activity already reads its own "id" extra. The settings screen deletes the contact and then probably returns a result carrying a "ContactDeleted" flag. The card catches that in onActivityResult and finishes. I'm checking the flag on the data rather than relying on the result code, so a plain back press, which returns no data, leaves the card open.

A null intent must also leave the card alone. The safe-call on data covers that. The test should open Bob's card, tap the title-bar icon and check that the settings screen starts for his id. It should then delete him and check that the card finishes, and separately check that going back without deleting keeps the card open.